The family–school education activity tests carry bare marker comments such as "J469" through "J473" above groups of assertions. The markers mean nothing to anyone reading the test, point to nothing in the project, and make the test bodies noisier than they need to be. The test class should read cleanly, with each step understandable from its own calls and assertions. What the tests check, and how they behave, must stay exactly as it is.

The test class runs the activity twice. In the first run, with the current term set for "u1", it waits for the teacher list rows "课外阅读", "饭后散步", "添加计划". It checks the request sent to "/getFseList", then clicks a row and checks the intent that opens PlaningActivity or AddPlanActivity. In the second run, with "u3", it waits for the parent-side titles and states and checks the request to "/getFseListByParent". It clicks a state to trigger "/getFseSummary" and checks the toast, then clicks the menu item to open StartGrowupPlanActivity. Before several of these steps sits a comment made only of an identifier like "J471". These identifiers have no meaning I can trace, and they tell a reader nothing the following line does not already say.

I could replace each marker with a descriptive comment. But the calls already say what they do: StandIn.await on the list texts, StandIn.assertSent with the endpoint and fields, clickMenuItem with R.id.menu_added. Extra prose would mostly repeat them. Deleting the markers outright is the smallest and clearest change. The blank lines between steps already show where one step ends and the next begins, so nothing is lost.

This touches comments only. Every await, assertSent, performClick and assertEquals stays as it is, in the same order. The tests should pass exactly as before, and no new test is needed. Other test files probably carry similar markers. Those are worth a look for the same cleanup, but nothing here depends on them.